Several Swing UI test classes each carry their own private copies of the same plumbing. Each has code to run a step on the event thread and rethrow its failure, to walk the communication tree by tags, to build a tree path and select a node, to simulate mouse presses and pick a context-menu option, and to dig the property table out of the right-hand panel. The copies are starting to drift, and every fix has to be made several times. The tests in the request/response forms class should use one shared version of this behaviour. What they check must not change.

This test class opens a communication, walks its tree and drives the forms through private helpers at the bottom of the file. `enEdt` wraps a `Paso` in `SwingUtilities.invokeAndWait`, keeps any `Throwable`, and rethrows it as an `Error` or cast to `Exception`. `nodo(String...)` starts at the root and takes the first child whose tag matches each step, failing with "sin <tag> en <tag>". `ruta` builds a `TreePath` by going up through `getNodoPadre`. `pulsar` builds a `MouseEvent` by hand and passes it only to listeners whose class name starts with `com.ibm.sepblac`. `pulsarOpcion` right-clicks the tree and presses the matching `JMenuItem` of the `ContextMenu` popup. `tabla` goes through two `JScrollPane` viewports and a `PanelPropiedades` to reach the `Table`.

The GeneradorPropiedades test and the F19 cases have their own versions of the same code. The helper class `InstalacionPrueba` already handles component search and dialog answering for those runs. So the sensible place for this code is that class, as package-level statics. The test classes then import them statically or call them with the class name. I prefer that to a shared abstract base test, because the F19 cases are not a JUnit test with a shared lifecycle, and static helpers work for both kinds.

In this file the thin wrappers stay: `nodo(String...)`, `seleccionar`, `pulsarOpcion` and `tabla`. The test bodies read the same as before apart from one call to `ruta`, and otherwise only the wrappers change. `nodo` becomes `InstalacionPrueba.nodo(raiz(), tags)`, so the shared version takes the starting node explicitly instead of relying on this class's `arbol()`. `seleccionar` still calls `clearSelection()` first, because its comment depends on that. Without a previous selection, the node being left is not validated. The selection itself goes to `InstalacionPrueba.seleccionar(arbol(), node)`. `pulsarOpcion` becomes `InstalacionPrueba.menuContextual(arbol(), opcion)`. `tabla` passes `panelSolicitudes()` to the shared `tabla`. The one direct use of the old `ruta`, which selects the second domicile, becomes `InstalacionPrueba.ruta(...)`. `enEdt` and `pulsar` are imported statically, because the rest of the file still calls them unqualified. The right-click helper also still calls `pulsar(arbol(), MouseEvent.BUTTON3)`.

The details that must survive the move are behavioural. The shared `enEdt` has to rethrow the step's failure the same way. Errors stay errors, so assertion failures inside a step still fail the test and are not wrapped. The shared `pulsar` has to keep the filter on the project's own listeners and the button masks. Otherwise the look-and-feel listeners would get the synthetic events too. The shared `nodo` should still take the first matching child and fail loudly when a tag is missing. These helpers and `Paso` are package-private, so this class has to sit in the same package as `InstalacionPrueba`. I believe it does, but I still need to check. After the move, the imports for `InputEvent`, `MouseListener`, `JScrollPane`, `SwingUtilities` and `TreePath` are dead and should go. `MouseEvent`, `Component`, `JMenuItem` and `JTree` are still used.

The other classes change in the same way. The F19 cases switch from their `buscar` to the shared `busca`, and that now also matches on tooltip text. This matters for the "adjuntar" button lookup and should not change which component this class finds. The generator test drops its own copies as well. The class comment in `InstalacionPrueba` should mention walking and selecting the tree and using its context menu.

No new test is needed, since the change is a refactor. The existing tests are the check. They have to pass unchanged, including the one that deletes a domicile and asserts the child list and the XML array size afterwards. A missing tag or menu option should still fail with a clear message, not a NullPointerException.